Several localized string accessors in StringTable return the wrong entries. Minimum/maximum range text, the three label templates, the file-name hint, the progress text and the label range text come out mismatched or swapped in the UI. Each accessor should return the string its name describes, so screen readers and visible labels read correctly.

Each accessor in StringTable forwards to a numbered getter such as string267() or string681(), and several of these point at the wrong index. maximumMinimumTemplate and rangeMaxMinTemplate have their indices crossed, 267 and 681. labelTemplate, labelNameTemplate and labelCaptionTemplate are rotated across 744, 745 and 746. fileNameHintTemplate reads 761 instead of 762. progressTemplate reads 773 instead of 738, and labelRangeTemplate reads 959 instead of 665. The fix is to rewire these delegations to the right indices. I am not going to rename the numbered getters or change the table itself, because the other accessors already depend on that numbering and it works for them.

Callers change too. The editable slider rows build their input description from sliderValueInputDescription, and they should use preciseValueInputDescription, which probably matches what that field describes. I still need to check that the old indices 761, 773 and 959 are still used elsewhere before treating them as unused. A test should assert that each corrected accessor returns the expected text for at least one locale, and that the swapped pairs and the label trio are no longer equal to each other's values.